In the content list screen, if loading the next page fails (an HTTP error or a network failure), infinite scroll stops for good. The "loading more" indicator can stay visible, and scrolling down never retries. Scrolling to the bottom again after a failure should retry the same page.

The pagination callback has two failure paths. One is the non-success branch of onResponse, where it logs the response code and message. The other is onFailure, where it logs and prints the stack trace. Each path only dismisses progressDialog. canLoadMore stays false, and the comments say so. The scroll logic probably checks that flag before fetching a page, so after one failure no further page is ever requested. progressMoreLayout is never hidden on these paths either, so the footer spinner probably keeps showing.

The fix goes in both failure paths. Each should hide progressMoreLayout and set canLoadMore back to true, and the comments should be updated to match. The page counter probably isn't advanced on failure, so the next scroll should request the same page. That still needs checking where the page is incremented. Retrying on the next scroll is simpler than adding a retry button, and it fits the existing flag-driven design. A test should simulate a failed response and a thrown error. It should check that the footer is hidden, that canLoadMore is true, and that scrolling again requests the same page.